Several generated view-binding classes for the report row layouts look up their child views through an R.ViewIds holder. The resources class for the app module probably does not provide that holder; Android puts view IDs under R.id. As a result these bindings do not compile, and any screen that uses these report rows cannot be built. Every binding should resolve its view IDs through the standard R.id constants. The IDs, the lookup order and the view types should stay the same, so rows still bind as before.

In this binding's bind method, each child view is found the same way. The method stores a resource ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and leaves the `missingId` labelled block on the first null. Every one of those IDs is read as `R.ViewIds.something`, from `accno_ifsc` and `bank` through the text views such as `tvUTRNo` to the plain `view`. The other report-row bindings in this set do the same. One of them even imports `R.ViewIds` and uses the short `ViewIds.` form.

The cause is the name of the holder. The resources class is generated by the build from the layout and resource files. View IDs declared with `@+id/...` end up in its nested `id` class. I expect no `ViewIds` class there, so every one of these references fails to resolve and the module will not compile. Fixing this binding alone is not enough, because every binding that uses the wrong holder breaks the build in the same way.

One option is to make `ViewIds` exist, for example with a hand-written alias class that forwards to the real constants. I reject that. R is regenerated on each build, so I cannot add members to it, and a parallel holder would have to be kept in step with every layout edit. The straightforward fix is to refer to `R.id.<name>` directly, which is what view binding normally produces. In the class that imports `R.ViewIds`, I also drop that import and qualify each lookup as `R.id.`. That keeps one style across the bindings, and no unused import is left behind.

The change has to be purely a renaming of the holder, so I need to watch a few details. The ID names stay exactly as written. Underscored IDs like `accno_ifsc` and `senderno_refno` keep their underscores in `R.id`. Only the Java fields, `accnoIfsc` and `sendernoRefno`, are camel case, and those do not change. The order of the lookups must not move. The comments in these classes say the first absent ID, in field order, is the one reported, so reordering would change which ID a broken layout reports. The declared types also stay as they are: `LinearLayout`, `RelativeLayout`, `TextView`, and `View` for `view`, which accepts any view type carrying that ID. After the edit, I will search the whole project for any remaining `ViewIds` reference, qualified or imported, in the bindings not touched here.

There is nothing to change on the layout side. Each ID has to actually be declared somewhere in the project's resources, or `R.id.<name>` will itself fail to compile. I probably should check a few layouts, including the rejected-row and payout-post variants, which use extra IDs such as `llbank_name`, `tvGetOTP` and `oprtView`. I will also confirm that the project's own `R` is the one imported, not a library's.

For tests, the first check is that the module compiles with these bindings. Beyond that, an instrumented test can inflate each report row layout and call its `bind`. It should confirm that no exception is thrown and that fields such as `tvAmount` and `tvDate` are non-null and of the expected type. A second test can hand `bind` a root that lacks one ID and check that the reported name is the first missing ID in field order. That pins down that the ordering survived the change.